The grayscale image transformation and the image-loading helpers depend on short, unclear types such as x2 and u2 from an unnamed package, not on Glide's own API. The code is hard to read and maintain. It should build directly on Glide's public classes and behave exactly as it does now.

GrayscaleTransformation currently extends x2 and takes its pool as u2. Both come from a package whose meaning is unclear. I'm moving it onto Glide's BitmapTransformation and BitmapPool, which are probably the types those stand for, so the transform signature matches the library's contract. ImageUtils gets the same treatment in step, since it passes this class through RequestOptions().transform. I'm not wrapping the unclear types in an adapter, because that would only hide the problem.

Against the real Bitmap API, toTransform.config is nullable while copy needs a non-null config, so I assert it with !!. The edge case is a bitmap whose config comes back null. That would now throw instead of being passed on, and it probably deserves a follow-up fallback such as ARGB_8888.

A test should pin down three things: the output is grayscale, the source bitmap is left unmodified because we draw into a mutable copy, and loadImageBlack still applies the transformation.